The database helper has accumulated small readability problems that make it harder to maintain. A value from a typed iterator is cast to the type it already has. Each history delete first builds a one-use SQL string in a local named only by a number and executes it on the next line. A column value is read into a variable called `tmp`. Please tidy these spots so the code reads directly and names say what they hold, as part of the wider naming cleanup. Stored data, queries and fallback behaviour must stay exactly the same.

The helper works, but it is noisier than it needs to be. When stage rows are written, `it` is already an `Iterator<StageExerciseData>`, so casting `it.next()` to `StageExerciseData` adds nothing. Both history delete paths, the one by UUID and the one by phone, assign each statement to a `final String delete_1`, `delete_2` or `delete_3` and then pass it to `db.execSQL`. No local is used a second time, and the numbered names say less than the SQL text does. In the train-mode read, the `BAK1_INTEGER` column goes into `tmp` and is then checked for null, so a reader has to follow the next line to learn what `tmp` holds.

The plan is to put the SQL literals straight into the `execSQL` calls, drop the redundant cast, and rename `tmp` to `storedTrainMode`. I also considered keeping the locals and giving them descriptive names. For strings used once, that keeps a two-step pattern that only restates the SQL, so inlining is clearer. The phone-based deletes keep their bound `new Object[] { phone }` argument. The UUID-based deletes keep building the statement from `uuid` as they do now. The phase, chart, main order and the catch blocks that log through `LogUtils.v` stay unchanged, along with the comments that describe them. Whether these deletes should run inside a transaction is a real question, but it belongs in a separate change, not in a rename pass.

The edge cases all concern keeping behaviour identical. Inlining must keep every SQL string character for character, including the trailing semicolons. The train-mode read must still map a null column to "8" before `Integer.valueOf` runs, and the existing `try`/`catch` around `setTrainMode` must stay in place. That catch is what the comment relies on when it says unparsable values also fall back to 8. Nothing outside this method refers to these locals, so the rename has no callers to follow.

Other files get the same treatment at the same time: single-letter or unclear parameters become `UUID`, `sex`, `birth`, `height`, `weight`, `selected` or `msg`, `longRadom` becomes `trainingUuid`, and throwaway temporaries are inlined. None of that should affect this file. A test should pin down that deleting by UUID removes the rows in the phase, chart and main tables for that UUID, and that deleting by phone does the same for that phone. It should also check that a history row with a null `BAK1_INTEGER` lists with train mode 8 and that a row storing "9" lists as 9.